The freeze-confirm dialog handler still refers to the card and main-screen members by their old names. The fragment's view, its frozen flag, the activity's progress method and controller, the controller's API client and the freeze callback have all been renamed elsewhere, so this handler no longer lines up with them. It should follow the current names while keeping the same freeze/unfreeze behaviour.

When the user confirms, this listener checks that the fragment still has a view and that the host is a MainActivity. It reads the card number and requests the opposite of the card's frozen state, shows progress, and sends a FreezeCardRequest through the controller's API with a callback. The sibling listeners for removing cards, saving nicknames and reloading cards are moving to new names: showLoading, activity.presenter, controller.repository and CardRemoveCallback. So this listener has to match, or it diverges from the code it calls.

I want no change in behaviour. I'll use getView() rather than a separate rootView field, because the fragment's own view is the most direct test of whether it is still attached. The callback still receives the requested state and the card number. Nothing is sent if the view is null or the host is some other activity. I'm leaving the freeze inversion and the guard order as they are. A test should confirm that tapping the button on an unfrozen card sends freeze=true, that tapping it on a frozen card sends false, and that a null view sends nothing. I still need to check that CardFreezeCallback and repository.freezeCard exist with these signatures.